In the Amazon interstitial adapter, the local listener variable is named amazonBannerListener even though it holds an AmazonInterstitialListener. The misleading name suggests banner code got mixed in. Rename it so the code says what it holds and is easier to maintain.

In loadInterstitial I create an InterstitialAd for the activity, build an AmazonInterstitialListener around the UnifiedInterstitialCallback, and pass it to setListener. The local that holds it is called amazonBannerListener, probably left over from copying the banner adapter. It does no harm at runtime, but anyone reading this later might think a banner listener is attached to an interstitial. I am fixing the same kind of mismatch in the MREC adapter, where a parameter called adRequest is really the Amazon network params.

The fix is a rename: the variable becomes amazonInterstitialListener and the setListener call uses the new name. I am not adding a new listener class or changing what gets attached, because the listener type is already right. The variable is local and final and has only the one use, so nothing else has to change. The advanced option that turns off video ads on the shared targeting options stays exactly as it is. Behaviour does not change, so a test only needs to check that the callback is still wired through setListener on the interstitial.